In the weekly co-contractor 39-hour view, choosing a week that straddles New Year shows wrong or empty data. The week list names each week by the year of its Saturday, but the day-matching code compares against the calendar year of each individual day. Days in the new year that belong to the previous year's last week, and the reverse, get dropped. Separately, the phase-totals computation crashes when an assignment has no operation. Both should work: boundary weeks display fully, and operation-less assignments are ignored.

In the two places where I match days to the selected or clicked week, the test is numSemaineSelectionee (or semaineCliquee) equal to semaine and an equal to iAnneeSelectionnee. Here an is the calendar year of the day being examined. The week list, however, labels a week by the year of its Saturday. For a week running from late December into January, some days carry a different an than the label's year, so they fail the test. jourOk stays false for them, and the selected week loses those days.

My fix is to clone calendrier, set DAY_OF_WEEK to SATURDAY, and compare that clone's year to iAnneeSelectionnee. Cloning keeps the iteration calendar untouched. Deriving the year from the Saturday matches the list's own naming rule, so I don't have to special-case week numbers such as 1 or 52/53. The existing 2006 semaine-- adjustment stays as it is. One thing still needs a look: Calendar.set on DAY_OF_WEEK resolves within the current week according to the calendar's first-day-of-week setting. I should confirm that this lands on the same Saturday the list uses, which matters most if the locale starts weeks on Sunday.

In the phase-totals loop, numOperation can be -1 for an assignment without an operation. That indexes Main.opTab[-1] and throws. The "OpTa" fill already skips these, so I add the same continue before the accumulation into nbHeuresPhase and montantPhase.

Tests should cover the following. Selecting a week spanning Dec/Jan shows all seven days in both the selection and the click paths. Mid-year weeks behave exactly as before. Totals computed with a -1 operation no longer throw, and the other assignments' sums are unchanged.